The task-completion callback interface is still nested inside the general-purpose `AppUtils` helper. Export, upload and dialog classes that only need the callback must depend on all of `AppUtils`. The callback should stand on its own, so these classes can name it directly and stay decoupled from the helper.

Right now `ExportResultCallback` imports `AppUtils` only so it can implement `AppUtils.TaskCallback`, and it uses nothing else from that helper. The same pattern shows up in `ExportResultHandler`, `FtpUploadCallback` and `ListDialogHelper`'s anonymous callbacks. Other files import the nested type through `AppUtils.TaskCallback`. Since the interface is moving to `com.dravanex.checklist.helper.tasks`, this file needs its import and `implements` clause pointed at the new location. Its body stays the same, because the callback contract (`onResult(Object)`) probably keeps its shape.

I'm moving the type itself rather than leaving an alias inside `AppUtils`. An alias would keep two names alive and leave the coupling in place. Every other reference to `AppUtils.TaskCallback` has to be updated too, along with whatever runs tasks and accepts the callback; that part still needs a look. A compile of the whole module is the real test here. It should fail on any reference I missed.